TraceLogger no longer compiles because an unfinished merge left conflict markers in it, which blocks the build. It should become one working class again that still offers both the `trace` and `log` entry points callers already use, so scan and search timing lines keep reaching the app log.

Right now the file holds two competing versions between conflict markers. The HEAD side imports `logger.AppLogger`, and its `trace` and `log` both call `AppLogger.getInstance().detail(tag, parts)`. The main-part side imports `AppConfig` and `logging.AppLog`. Its `trace` builds a `line` array with the tag in slot 0 and the parts copied in after it, then passes that to `AppLog.logWithTag`. I'm keeping the main-part body, because it is the side built on `AppLog`. Its `trace` body runs straight into the closing marker, so I can't tell that it declares a `log` method of its own. Code written against HEAD probably still calls `TraceLogger.log`.

So I'll add `log` back, and it will simply delegate to `trace`. That keeps one formatting path instead of a second copy of the array building. With empty `parts`, the copy of length zero should just leave the tag alone on the line. I still need to check whether anything else references `logger.AppLogger`, because this class will stop importing it. A test should check that `log` and `trace` with the same arguments write the same tagged line, with the tag first.